The result screen, like the rest of the quiz screens, is written against UI types and methods with opaque short names such as `ci`, `aj`, `dy`, `form.a_8().a(...)` and `form.f(...)`. Nobody can tell from reading it what it builds or which event it reacts to. We want the final score screen written against the real LWUIT classes and method names, such as Form, Label and Command, so that it can be read and maintained. It should look and behave exactly as it does now: the same background, the same score text, and the same Back and Exit Game commands.

Today ResultScreen builds its form through single-letter types. It sets a layout `dw` on the form, gives the form style a background colour of 0xCCCCCC, and reads width and height through `j()` and `k()`. It loads "/res/qbet.jpg" through `dy.a(...)`, scales it to the form size and sets it as the background image. It puts a label `aj` with the score text inside a panel `unnamed.f`, which uses QuestionLayout and has a transparency of 100, and adds that panel to the "South" slot. Then it adds two commands `ci`, "Exit Game" with id 0 and "Back" with id 1, and registers itself through `ac`. Its handler `a(unnamed.u)` compares `c.a_3()` against each command. The code runs, but every name hides its meaning, and that is the whole problem.

The other screens are moving to LWUIT names at the same time: QuestionScreen, VerseRevealScreen and MainMenuScreen now import com.sun.lwuit.Command, Container, Label and the layouts. They map `aj` to Label, `ci` to Command, `unnamed.f` to Container, `dw` to BorderLayout and `ac` to ActionListener. VerseRevealScreen also maps `dy` to Image, `a_8()` to getStyle(), `a(int)` to setBgColor, `e(int)` to setBgTransparency, `a_20` to addComponent, `f(cmd)` to addCommand and `a(this)` to addCommandListener. I follow the same mapping here, so that the screens read alike. I could keep `unnamed.*` and only add comments, but that leaves the types unreadable. Switching to the library's own API matches what the other screens are doing.

The translations specific to this file are these: `dy.a(path).a_8(w,h)` becomes Image.createImage(path).scaled(w,h), and setting the form background image becomes getStyle().setBgImage. The string "South" becomes BorderLayout.SOUTH, and the cast to `unnamed.v` goes away because addComponent takes a Component. The handler becomes actionPerformed(ActionEvent) using getCommand(). The score formula (i + 1 - j) * 10 and the "U have a score of ... Points" text stay as they are. The command ids 0 and 1 and the navigation to "Back Selector" or ScreenNavigator.exitApp() stay as well.

There are edge cases I keep on purpose. If the image fails to load, the empty catch still leaves scoreImage null, and that null is passed to setBgImage, just as before. formWidth and formHeight are read before the form is shown, so they may be zero. I am not changing that behaviour here. The handler still compares commands by identity, so another screen's Back command will not trigger this one.

Because `form` comes from BaseScreen, BaseScreen probably needs to expose it as a LWUIT Form, and that still needs a look. QuestionLayout must work as a LWUIT Layout for the Container constructor. A test should build ResultScreen with, say, i = 4 and j = 1 and check that the label reads "U have a score of 40Points". It should check that the score panel sits in the south slot, and that firing Back shows "Back Selector" while firing Exit Game calls exitApp.